FvVideoPlayRecorder lets callers register video-size-changed, seek-complete and info listeners, but those listeners never fire. Apps that lay out the surface by video size, or wait for a seek or for rendering to start, get no events. They should fire like the prepared and completion callbacks do.

In its setup, FvVideoPlayRecorder already installs anonymous listeners on the underlying videoPlayRecord and forwards each event to the user's listener, passing fv as the source. Size-changed, seek-complete and info are never wired up that way, though, so vOnVideoSizeChangedListener, vOnSeekCompleteListener and vOnInfoListener are probably stored and never called. The fix follows the same forwarding pattern. Each listener checks for null before forwarding so an unset listener does nothing. For info, the forwarder returns the user's boolean, or false when no listener is set.

The player side also needs fixing. FvVideoPlayer.setDataSource(Context, Uri) is empty and should hand the source to fsplayer. VideoPlay's prepare checks the illegal-state code twice and never maps RLT_IO_EXCEPTION to an IOException. A Robolectric test should play a short generated file through the recorder. It should see the "size 720x576" event, seek completion, and the rendering-start info code.